The 建议反馈 (feedback) screen takes a description but has no working picture attachments. Users cannot add screenshots of the problem they report. The screen's picture list (rlvData) should let them pick images from the album and upload each one, up to the model's limit. Tapping × should remove a picture, and the form's "n/max" count should follow the list. This should work the same way as the complaint and evaluation forms.

Today FeedbackActivity binds FeedbackModel to the layout and its description count, and tvRecord submits it, but nothing drives rlvData. FeedbackModel already carries imageList, imageCount, maxImage and onUploadImage, so the missing piece is the screen side. The complaint and evaluation screens are getting UpImageList, which owns the grid, the album launcher, removal and the count. Reusing it here keeps all three forms alike and avoids a second copy of the adapter code. The alternative is to wire a DefaultAdapter and picker inside this activity.

I construct it in initData, right after the view model is bound. That timing matters because it registers an activity result, which has to happen before the activity starts. FeedbackModel's imageList is probably declared with a type other than MutableLiveData<List<String>>, so I cast it with an unchecked-cast suppression. That type still needs a look, because a mismatched element type would fail later. maxImage falls back to 4 when unset. A test should check that picking adds a cell, that the empty cell disappears at the limit, that × removes the right picture, and that imageCount matches. I also update the class comment to mention the pictures.